The edit-captures screen's presenter binds its two capture-selection toggle streams to methods by name, but it has no onIncludedCaptureSelectionToggle or onSavedForLaterCaptureSelectionToggle. Ticking or unticking a capture, in the included list or in the saved-for-later list, therefore cannot update the selection or re-render the screen. I want each toggle to add the capture to, or remove it from, the matching selection and re-render with only that selection changed. The presenter should also take its click streams as standard RxJava observables, in line with the move to RxJava in the capture-selection code.

In bindIntents the included-capture toggles are already wired through a MethodReferenceFunction that names "onIncludedCaptureSelectionToggle" with signature taking a kotlin Pair and returning void, and case index 20. That function's invoke casts the receiver to GaltaRixPresenter and calls onIncludedCaptureSelectionToggle for 20. For any other index it calls onSavedForLaterCaptureSelectionToggle, so that is probably how the saved-for-later stream is wired too. Neither method exists on the presenter, so the reference cannot resolve. I am adding both as public methods whose names and parameter type match the signature string exactly, because the reference carries that string for reflection.

Each toggle arrives as a Pair: the first element is the capture id and the second is a Boolean saying whether it is now selected. I can hand both to ViewUtilsKt.toggleElements together with the current set, model.selectedGaltaRixIds for the included list and model.selectedSavedForLaterIds for the other. I wrap the single id with CollectionsKt.listOf because the helper takes a collection. Then I build a new model with GaltaRixModel.copy, putting the new set into its own slot and nulls into the others, and pass it to render. render already stores the model and forwards it to the view, so state and display stay together. I do not mutate the existing set in place, and I am not adding a separate state store, since render is the one path that keeps model and view in sync.

The trailing integer to copy works as a default mask: 10 for the included case and 6 for the saved-for-later case. I have to make sure those values keep the untouched fields from the old model and take the new set in the right slot. A wrong bit would silently wipe the other selection or drop the update, so this deserves a careful look against GaltaRixModel's copy.

The click streams move from app.rx.Observable2 to io.reactivex.Observable, to match CaptureSelectionAction, which now builds Single and Completable values from realmManager.transactionAsync. getSaveForLaterClicks, getUseInStudyClicks and getDeleteClicks on the view presenter probably need to return that type. ScheduledObservable probably needs to accept it as well, so both still need a look. The per-click handler is also referenced under the name GaltaRixActions with the same case indices 0 through 6, so that class must exist under that name with the same dispatch. Case 6 is the findCapture result.

As for edge cases, toggling on an id that is already in the set should leave the set unchanged, and toggling off an id that is absent should be harmless. Whether that holds depends on toggleElements, which I should confirm. model must be non-null before the first toggle. That is probably the case once the initial state has rendered, but if a toggle can arrive before render runs, the method would throw. The Boolean cast on the Pair's second element assumes the view always sends a Boolean.

A test should drive each toggle stream with a Pair for an id and true, then the same id and false. It should assert that the rendered model gains and then loses that id in the matching set, while the other set and the remaining fields stay equal to their prior values. That last check guards the copy masks. I would also check that invoking the method reference with index 20 and with another index reaches the right method.